The composable slot lambdas held in ComposableLambdas4 wire the generic card bodies (header, body, footer, button, icon, label) rather than the wearable-connection content. As a result, the Huawei sync card and the other wearable cards render the wrong button content. Each slot should render the intended wearable button: Whoop, Polar, Huawei, coming-soon, and Suunto.

Today the static initializer of ComposableLambdas4 builds each T.a_2 from a CardLambdaBodies entry: cardHeader, cardBody, cardFooter, button, icon and label. Callers expect wearable button content. HuaweiSyncCard, for example, is being moved to pass cardFooterLambda as the content of its enabled connect button and buttonLambda as the content of its disabled outlined button. With the generic bodies wired in, those buttons draw the wrong content. I keep every field name and every numeric key exactly as they are, because callers and the composition grouping depend on them. Only the body behind each slot changes: Whoop, Polar, Huawei connect, ComingSoon, SuuntoCard and Suunto connect, in that order.

Renaming the fields would mean touching every caller, so I avoid it. HuaweiSyncCard is updated at the same time, and any other references to the old names probably need checking too. A test should check that the Huawei card's enabled button draws the Huawei connect content and that the disabled button draws the coming-soon content.